The module's tag-decoding helper and its UHF state broadcast receiver branch on bare integers. The data-encoding setting's default and cases are compared against 1 to 4, and reader states against 1 to 6. These numbers only make sense by cross-checking comments and log strings, and they can silently drift from what the UHF library defines. Make both places refer to the library's own definitions for these values, so the meaning is plain at a glance, while keeping every existing decoding and logging outcome exactly as it is today.

Right now the EPC decoding path reads "DATA_ENCODE"/"PARAM_DATA_ENCODE" through `uhfManager.getParam` with a default of `String.valueOf(1)`. It starts `data_encode` at 1, replaces it only when the string is non-empty and all digits, and then switches on 1, 2, 3 and 4 for hex, US-ASCII, GBK and UTF-8. The only thing that explains those numbers is the comment above the switch. The state receiver is in the same situation. It reads "uhf_state" with a fallback of -1 and switches on 3, 1, 2/6/17, 4 and 5. Only the Chinese log messages reveal that these mean connecting, connected, disconnected or connect-failed, inventory started and inventory stopped.

The library already names these values. `UHFCommonParams.DATA_ENCODE` has the encode values, and the companion code in the result sender is moving to it as well. `UHFManager` probably exposes `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_CONNECT_FAIL`, `STATE_START_INVENTORY` and `STATE_STOP_INVENTORY`. I'd rather reference those than add local constants in this module. Local copies would just be a second source of truth that can drift from the library. Using the library constants needs one extra import of `UHFCommonParams`; `UHFManager` is already imported. I'm leaving `case 17` as a literal because I'm not going to invent a name for it, and its meaning isn't clear to me beyond being grouped with the disconnect and failure cases.

The main risk is a silent behaviour change, so I need to confirm a few things before switching over. First, each library constant must equal the literal it replaces: hex 1, ASCII 2, GBK 3, UTF-8 4, and states 3, 1, 2, 6, 4, 5 as the current log messages imply. Second, all of them must be compile-time constants, or they can't be used as case labels. Third, none of the state constants may equal 17, or the switch would have a duplicate label. The default string still goes through `String.valueOf`, so a missing setting keeps decoding as hex. An empty or non-digit value still keeps the hex fallback, and the `catch (Exception ignored)` around the decoding is untouched.

A test should fix the decoding result for each encode setting: missing, empty, non-digit, 1 through 4, and an unmatched number. Each should produce the same output as before. Separately, the test should send broadcasts carrying each state value, including 17 and an unknown one, and check that the same branch is logged as today.